Deactivating a shopping list behaves wrongly locally. The task writes the list in as a default entry, and rolling back does not reliably restore the prior state. Deactivation should take the list out of local storage right away, and a failed request should bring it back exactly as it was.

Right now ShoppingListUpdateTask's getRequestId calls shoppingListDao.insertAsDefault on requestArg. clearState, the undo path, calls updateItems with the same requestArg. Its class comment even says the undo uses replaceAll, so the comment and the code disagree. For a deactivation, inserting the list as a default is the wrong local effect. The user expects the list to disappear at once. I am switching getRequestId to deleteItem and clearState to insertItem, so the optimistic step and its undo mirror each other. An update-based undo could probably do nothing once the row has been deleted. Both constructor arguments are the same list, so requestArg is the only snapshot available for the restore. I will also rewrite the class comment.

The ListController onValue hook now creates a ShoppingList from the entered value and passes it to repository.syncShoppingList. The repository wiring for that still needs a look. A test should confirm that the row is gone after getRequestId and comes back unchanged after clearState.